The members-injector classes for presenters and pagers declare themselves against an unclearly named interface, `g.g_2`, rather than Dagger's own `MembersInjector`. They should implement and return Dagger's `MembersInjector` so that they fit the rest of the Dagger setup and are readable.

In this file, `PoiSearchPresenter_MembersInjector` implements `g_2<PoiSearchPresenter>` through an import of `g.g_2`. Its static `create` factory returns the same type. The file already imports `dagger.internal.InjectedFieldSignature` and `javax.inject.Provider`, so the only odd part is the interface, whose purpose is unclear from its name. Sibling injectors such as MapTrack, PersonSelf, HomePresenter, MyDeliver and the two address pagers have the same pattern. HomePresenter also uses `dagger.internal.i_2` where the annotation should be `InjectedFieldSignature`.

I'll change the import to `dagger.MembersInjector` and use it for both the `implements` clause and the return type of `create`. That keeps the file's short-name import style rather than switching to fully qualified names. The fields, constructor and inject methods stay as they are. Callers that store the result of `create` as `g_2` probably need updating too, and I still need to check whether anything else depends on `g.g_2`. A compile of the injector classes, plus a check that `create(...)` returns a `MembersInjector` that sets the fields when `injectMembers` is called, should cover it.